The appendix download handler in the contract detail screen still refers to the RxJava observable and map operator by unclear short type names. It should use the real RxJava types, so it reads plainly and compiles against the same RxJava API as the rest of the module.

When an appendix is tapped, the handler builds a download request through ApiRetrofit.getFileInstance(...).getApiService().downloadFile(url). It then wraps the result in a map operator with FilePathMapper(filePath, name), and subscribes through presenter.subscribeSource with a DownloadFileCallback. The observable is typed as v9.g_2 and the operator as observable.c_2. These names are unclear. FilePathMapper now implements io.reactivex.functions.Function, so the old short types probably no longer line up with it.

I'll type the local as io.reactivex.Observable and build the operator as io.reactivex.internal.operators.observable.ObservableMap. That keeps the construction identical instead of changing it to observable.map(...), which is cleaner but would shift how the chain is assembled, and I'd rather keep this a pure type fix. The path prefix, file naming and callback stay as they are. It's worth checking that subscribeSource accepts an ObservableMap. A test should confirm that a download still yields the saved file's path under StorageUtils.dataDir.